Local variable names around the Firebase reads and writes of login data are misleading. An appsetup object that holds a device's login record is named onlinestatus in several places, which is also the name of a different model class. Elsewhere an appsetup holding setup flags is named user. Variables read with getMobile() are called deviceid. A button fetched as the positive button is called neutralButton. A reader cannot tell what each object is. Names should say what the objects hold, and behaviour should not change.

The login screen uses appsetup values in three places. One listener reads the setup node into a variable named user and pulls loginallow from it. setloginStatusDB fills an appsetup with the login status, MAC and device ID and writes it under /loginstatus/ plus the stored mobile number, using a variable named onlinestatus. A second listener loops over children and reads each into onlinestatus, then compares getOldUser() with "Device ID :" plus m_androidId. Calling an appsetup "onlinestatus" is confusing because signupScreen has an actual onlinestatus class. "user" says nothing about a setup record.

In the login screen I rename the setup read to setup. Both login-status uses become loginrecord, since they are the record stored under /loginstatus. Splash's setloginStatusDB and the BumperPrice status read get the same loginrecord name, so the concept is named the same way everywhere. In signupScreen, values from getMobile() become mobile and rsmobile. The button fetched with BUTTON_POSITIVE becomes positiveButton. I leave the method names, setter names such as setLoginsatus, and the model classes alone. Renaming those would touch the Firebase mapping, which is a larger change than this clean-up.

Each rename is confined to a single method or listener body. So the risk is shadowing or a missed reference. In the onDataChange bodies that get the new loginrecord name, that name probably does not clash with anything already in scope. Still, I'll check the enclosing classes for fields with the same name. A compile plus a quick login, signup and duplicate-device check should pin down that the writes to /loginstatus and the dialog text still come out exactly as before.